The filter callbacks handed to NewFilterPopUpView in the two service-order screens use unclear parameter names (group1, and s, s2, s3). That hides which value is the category, the status and the group. Readers should see at a glance what each argument is, and behaviour must stay the same.

In ServiceOrderActivity the lambda passed to NewFilterPopUpView already names its first two parameters category and status, but the third is group1. It sits right next to the groupList field and a groupId field, so it reads like an index or a leftover name. The sibling main-page activity is worse: its lambda takes s, s2 and s3 and assigns them to caseTypeId, caseStatus and groupId. The only way to tell which is which is the assignment order. I'll use one set of names in both places: category, status and selectedGroup. selectedGroup says it is the user's choice without clashing with groupList or groupId.

This is a rename of lambda parameters only. The assignments, the later status-to-tab index logic and the refresh() call keep the same values in the same order. No shadowing comes in, because none of the new names match fields or locals used in those bodies. A compile is enough to check it, and no new test is needed.